The XmlySdk wrapper is missing a few helpers that other parts of the app need to reference by type. Callers want three things. The first releases the player as soon as it connects and logs under the same tag as player initialisation. The second fetches column content but only ever hands back track columns, with anything else reported as an empty result. The third turns a raw developer-column-list response into the SDK's model. These should be public and reusable, with no enclosing instance required, so that code outside the wrapper can plug them into the SDK's request and player APIs.

XmlySdk already has a `DataCallBack<T>` marker interface over `IDataCallBack<T>`, kept so callers outside the SDK package can implement it. `initPlayer` has a connect listener that logs under the tag "openTingSDK". Other code now needs the same kinds of listener and callback as named types. I am making them `public static final` nested classes inside XmlySdk so they carry no reference to an outer instance and can be built from anywhere.

The connect listener calls `XmPlayerManager.release()` in `onConnected` and logs with the same tag as `initPlayer`, so both show up together in logcat. The column callback implements `DataCallBack<ColumnOperation>` and narrows the result. If the operation is a `ColumnOperationTrack` it is passed on. Any other subtype, such as `ColumnOperationAlbum`, or a null input, becomes `onSuccess(null)`, so callers must treat null as "no tracks". The target is a public `callback` field rather than a constructor argument. That leaves it nullable, so both `onSuccess` and `onError` check for null first and silently drop the result when it is unset. `onError` forwards the code and message unchanged.

The parser implements `BaseRequest.IRequestCallBack<DeveloperColumnList>` and maps the whole response body onto `DeveloperColumnList` with Gson and a `TypeToken`. For a non-generic type that is the same as passing the class literal. Malformed JSON would make Gson throw. Whether `BaseRequest` catches that still needs a look. This file needs the `DeveloperColumnList` import. Gson, TypeToken, Log, Nullable and BaseRequest are probably already imported, but I should confirm. Callers elsewhere switch over to these classes. Tests should pin down several things: a track column passes through, an album column yields null, and a null `callback` does not throw. They should also check that errors are forwarded as-is and that a sample JSON body parses into a populated list.